When the client configuration loads, the communication preferences screen parses the profile's date of birth. If that date is missing or cannot be parsed, the handler fails instead of recovering. The screen should instead show the standard service-failure banner and keep its controls disabled, so users see a clear error rather than a broken screen.

At present, onClientConfiguration hides the loader and, on success, calls setUIEnabled(true) first. It then parses profile.getDateOfBirth() with time.getServiceDateFormatter(). A bad string makes the ParseException escape the handler, which declares it. A null date probably fails inside parse, not cleanly. Either way the UI has already been enabled, so the user gets live controls on a half-initialised screen.

I'll check for null before parsing, catch ParseException locally, and treat both cases as "no birthdate". In that case I show a Banner built from R.string.banner_service_fail_no_retry_inconvenience and return early. I also move setUIEnabled(true) below that check, so a failure leaves the UI disabled. Catching the exception here, rather than leaving it to the caller, keeps the handling next to the banner. The throws clause on the method can stay for now. Tests should cover three cases: a null date of birth, a malformed date (banner shown, UI not enabled), and a valid date (UI enabled and the calendar set as before).